The activity abstractions that our view components are built on have cryptic names: single-letter interface types, a lookup method called a() that sits beside findViewById() for the same job, and p() for getting the host Activity. Reading or extending the empty-state view, the title bars or the banner view means guessing what each call does. We want clear, descriptive names across these components, with no change in behaviour.

Today EmptyView takes the a.d activity type and looks up its text with activity.a(id). Its overrides of b(), createRootView and createDescriptionText take the a.f view type, but two of them call findViewById while the third calls a(id) for what is the same lookup. The title bars and NewsBannerView mix the same calls and use p() to get the Activity. The cause is naming, not logic, so I give the two interfaces descriptive names in a contract package, a router type and a view type, and merge the lookups into a single findView, including the typed (id, Class) form the banner needs. p() becomes getActivity(). A thin wrapper over the old interfaces would only add a second set of names, so I change the signatures directly.

The abstract signatures in StateView and the title-bar createContentView overrides must change together with their subclasses, and every other implementer or caller of the old interfaces still needs a look. Behaviour must not change. StateView calls createRootView and createDescriptionText before subclass fields are set, so textView is still looked up after super(). b() still returns the button's parent, or null when there is no button. A test should check that each component finds the same views as before and that b() yields null in a layout without the button.